The identity verification manager no longer builds against the current shared modules. The biometric key store provider, the page lookup, the flow navigator and the security verification model have all changed shape, so the biometric check, challenge-to-page mapping, flow launch and secure-captcha fallback fail to compile. These need to work again with the same behaviour: offer biometrics only when the device supports them and a biometric is enrolled, resolve challenge pages as before, and start the verification flow. Until then, payment and login verification, and every screen that calls it, are broken.

Today canUseBiometrics reads a keyStore property off the BiometricKeyStoreProvider entry point and requires both isAvailable(context) and hasEnrolledBiometrics(). The page builder takes its page table from BridgeConfig.getInstance().localeConfig and resolves each challenge's main and alternative paths through Page.lookup.find as StepNode entries. Flows start through PageNavigator.startFlow. The secure-captcha verification is built with a desensitization flag. Each of these now points at a member the updated modules no longer have in that form.

I plan to move each call to what the modules offer now rather than add local shims. The provider exposes getKeyStore(), and the key store has one isBiometricAvailable(context) check. I still need to look at whether that call covers enrollment as well as hardware support. The comment above it promises that both conditions must hold, and the biometric alternatives in the page filter rely on canUseBiometrics returning false when nothing is enrolled. If it covers only hardware, I have to keep a separate enrollment check. The page table comes from IvsPages.pages, lookups go through Page.find, startFlow is a top-level import from the mvvm base package, and the verification model takes referenceId and passed in place of desensitization. Null fits both for a locally built captcha.

Other files need the same changes. The verification callback interface is probably renamed to VerificationListener, with onResult taking Map<*, *>. Any implementer outside the payment confirmation screen still needs a look, because reads like data["code"] have to keep working with the looser map type. The KYC task chains are moving to withTask and the new task names, but that is separate from this file.

A test should check three things. canUseBiometrics returns false when a biometric is unavailable or not enrolled, so the biometric alternatives are skipped. A known challenge path still resolves to the expected StepNode page, and the bottom-sheet mapping still applies. The secure-captcha verification still carries a single SECURE_CAPTCHA challenge, and scenario falls back to SECURE_CAPTCHA when none is given.